Many activities, including the order history screen, set up their status bar through an unclear helper, `SS5s_2.S55s55s5(this)`, from `com.qmuiteam.qmui.widget.util`. Its name gives no hint of what it does. These activities should use QMUI's standard status bar helper to get light-mode status bar styling, so the intent is readable and maintainable.

Right now `OrderHistoryActivity.onPreInit` calls `super.onPreInit()`, then `SS5s_2.S55s55s5(this)`, then `setContentView(binding.root)`. The name `SS5s_2` tells a reader nothing. Given how it is used before content is set in every activity, it probably applies light status bar styling. QMUI already ships `QMUIStatusBarHelper.setStatusBarLightMode(activity)` in `com.qmuiteam.qmui.util`. Calling that states the intent directly. The import changes with it. I keep the call in the same spot, before `setContentView`, so ordering stays the same.

The same call appears in many activities: MessageActivity, PhoneLoginActivity, SkinListActivity, MomentDetailActivity, BackpackActivity, RoomCreateActivity and others. I'm swapping them all together rather than adding a local wrapper, because the library call is already short and clear. I still need to check that `setStatusBarLightMode` behaves like the old helper on the OS versions we support. In a test or manual check, I would confirm dark status bar icons on these screens.